GuildInfoWindow's applyScreen uses innerPanel and listPanel methods that no longer match the API the sibling windows use. It needs to set the panel regions, place and scale them the same way the other dialogs do, so the guild window builds and looks like them.

Right now GuildInfoWindow calls setBackground on innerPanel and listPanel, calls layoutContent on innerPanel before scaling it by 1.2, and calls placeAt(605, 370) on listPanel. The other windows that change with it (LevelSelectPanel, LevelListPanel, HonorTitleDialogWindow, CountdownDialog, BoostPanel) are moving to setRegion for the inner panel, setEnabledRegion for the list panel, and setCenter or centerOrigin where placement and scaling pivots were handled before. This class probably has to follow so the calls line up with theirs.

HonorTitleDialogWindow is the closest model. It uses the same 360x235 inner panel with a 1.2 scale and centres the list panel at 605,370. I'll copy its order: set the region, set the size, call centerOrigin, then scale. Scaling then pivots around the middle of the 360x235 panel, and the centring that follows still uses the unscaled width and height. A visual check should confirm the inner panel grows around its centre and the list panel stays centred at 605,370. Other callers of the old methods may still need to be checked.